The live channel screen class in app.player.ui2 still has the name LiveChannelView, and that name no longer matches what the class is. It should be called BrowseFragment everywhere it is referenced, including RowKeyListener's mode-0 path and its doc comment. Code that names the class should then read consistently, and the project must still compile.

In mode 0, RowKeyListener treats its owner as the live channel screen. When the key is handled and the branch holding the player retry is not taken, it casts owner to LiveChannelView and calls scrollToSelected(). The class doc comment also says mode 0 serves a LiveChannelView row. The class is being renamed to BrowseFragment. Once that happens, this cast and the comment point at a type that no longer exists, so the file stops compiling. I change the cast and the comment to BrowseFragment and leave the mode dispatch and the retryByViewer branch as they are.

This is a rename, not a behaviour change, so I am not adding an alias or a wrapper. Every other reference has to move at the same time: the extension functions (resetPlayer, loadFavorites, the RefreshCategory variants, StartPlaybackSuspend) and the job and loader classes that take the view as a constructor argument. There is probably more in other files, so a project-wide search for LiveChannelView is worth running. A test should confirm that a mode-0 key press still reaches scrollToSelected on the renamed class.